The click and touch listeners in the callbacks package are hard to read. Several start by copying SecondScreen.sharedBitmap into a local that is never used, and some use raw numbers where named framework constants exist. I want that noise gone, with no change in behaviour.

In ColorPickApplyClickListener.onClick, right after copying its three fields into locals, the method reads SecondScreen.sharedBitmap into a local bitmap. Nothing reads that local afterwards. The same leftover sits at the top of several sibling listeners: SelectionClickListener, DismissDialogClickListener, SaveOrPasswordClickListener, PickImageClickListener, ActionClickListener and PointerTouchListener. Some of them also pass an explicit (Object) cast into checkNotNullParameter or use magic numbers, for example visibility 8 and 0, the intent action string, and the MotionEvent action codes. Swapping in View.GONE, Intent.ACTION_PICK and MotionEvent.ACTION_* keeps the same values.

Dropping the local only removes a static field read, which probably has no side effects. Once the local is gone, the Bitmap import goes too. In ColorPickApplyClickListener I keep the SecondScreen import, because activity is still typed as SecondScreen. Where a class no longer mentions SecondScreen anywhere, that import can go as well. No new test is needed. The check is that the module still compiles and the existing listener behaviour is unchanged.